The developer-word item in the game detail page renders HTML, but lists come out flattened: items run together with no bullets or numbers. The wanted outcome is that each item sits on its own line, prefixed "1. ", "2. " and so on inside an ordered list and "• " otherwise. The same should hold in the other HTML texts the app shows, so lists look the same everywhere.

Right now this view holder strips colour styles from the developer's text and parses it with htmlToSpannedWithHandlers, a SearchEntrance handler and a TagHandler from the html package. Html keeps the text of tags it doesn't know and passes those tags to the handler. So the list markup is only laid out if that handler does it, and in the developer-word text it probably doesn't. Other screens use other handlers, such as LinkTagHandler, ListTagHandler and HtmlTagHandler, and probably behave differently from one another. Rather than patch each one, I'm writing a single Html.TagHandler in app.utils and passing it everywhere, including to this view holder.

The handler keeps a stack of open lists, so nested lists number on their own. An ol starts at 1 and a ul stores 0, meaning bullets. A stray li with no open list gets a bullet. A closing tag on an empty stack must not fail. List and li boundaries end the current line, but only if the output is non-empty and doesn't already end in a newline, which avoids blank lines. Tag names are lowercased with Locale.ROOT.

The other call sites also need to switch to the new handler. Some Kotlin files can alias the import under the old name. A unit test should check numbered and bulleted output, nesting, and that no duplicate newlines appear.